The location presenter calls view methods (showRecentLocations, showNoRecentLocations, showLocations, showError) that the location screen does not offer. The screen's contract is loading show/hide, a toast message and a way to finish the pick. The presenter should drive exactly those so the location screen builds and behaves as intended.

Today LocationPresenter holds its LocationView weakly and reacts to sheet results. When the data carries a "count" Int, it calls showRecentLocations for a positive count and showNoRecentLocations otherwise. The other branch calls showLocations. The second callback calls showLocations only for non-empty data, and its onError calls showError. The location view interface the activity implements declares showLoading and hideLoading, and through its parent it also has showToast and completeSelection. None of the presenter's current calls exist there. The interface comment says the loading view is what shows while there are no recent locations. So a positive count maps to hideLoading, zero or less maps to showLoading, the showLocations calls become completeSelection, and the error goes to showToast.

I'll import location.LocationView explicitly so the presenter binds to that interface. I'm mapping the calls rather than adding the old names back, because the activity already implements this contract and other presenters are being aligned the same way. The Int cast, the empty-data guard and the weak-reference null-safety stay unchanged. A test should pin down each case: count above zero, count of zero, the non-count branch, non-empty versus empty data, the error message reaching showToast, and no calls once the view is collected.